The paged list screens, starting with the dialogs list, use names that mislead the reader. A menu type is called an action menu even though it is a block of text lines. Screen callbacks are called openForm, handleCommand and performAction although they initialise, receive responses and confirm. The value sent as "c" is called channel although it is a page size, and a counter formatter is used for what is probably a duration. Rename these across the shared base and every screen so the code reads the way it works, with no change in behaviour or traffic.

Today DialogsScreen holds its "Перейти"/"Удалить" menu as an ActionMenu built by menuFactory.createMenu. It overrides openForm to set the title through gameScreen.show and install a PageInfo over screenLayout.getContentArea(). It overrides handleCommand to parse "gdi", "ddi" and "smgd" replies into TextPairRow entries, and performAction to send the "ddi" delete. Requests are LinkRequest objects sent through connection.sendCommand, and each carries "pl" from offset and "c" from a value named channel. The same vocabulary appears in ItemsScreen, MemberMenuScreen, EconomyMonitorScreen and, probably, the other PagedMenu subclasses.

The problem is naming, not logic. The "c" value travels next to the page offset on every list request, which makes it the page size, yet the field is called channel. The menus are text blocks with a setLines call. The callback names describe neither when they fire nor what they do. GameUtils.formatCounted is applied to an int read from each dialog row and most likely formats a time span. Every screen repeats these names, so the base class, the factories and all subclasses have to be renamed together, or the build will break.

I plan a pure rename. ActionMenu becomes TextBlock. openForm, handleCommand and performAction become init, onResponse and onConfirm. LinkRequest becomes RequestBuilder, sent through sender.send. channel becomes pageSize. gameScreen.show becomes titleBar.setTitle, and PageInfo over screenLayout becomes ScaledOption over settings. The factory methods collapse to create, matches and show. formatCounted becomes formatDuration, and ListEntry becomes Fragment. packetSender becomes navigator, and displayManager becomes dialogs. I could add forwarding methods under the new names and keep the old ones, but that leaves two vocabularies in the tree. Every caller is inside the project, so renaming in place is cleaner.

There is one trap. DialogsScreen already has a private field named dialogs, a TextPairRow array. Once the base class exposes its message helper as dialogs, the subclass field hides it. The delete confirmation therefore has to call super.dialogs.show("Удалить диалог", (short) 1) explicitly. Other screens can write dialogs.showMessage or dialogs.show directly, because they have no field of that name. In onPageChanged the parameter keeps the name channel and still fills "c". That is only a local name, but I should check that the base class passes pageSize into it. The menuFactory.create overloads, one with options and one with none as MemberMenuScreen uses, need to resolve without ambiguity.

Nothing on the wire may change. Command strings stay the same, and so do the keys "pl", "c", "tar", "mes" and "n". The decision code 1 and the form ids 1, 3 and 5 stay the same. The identity comparisons on command strings also stay as they are. A renamed base callback that is not overridden consistently in some subclass would silently fall back to the base implementation, so I need to check that each base method was renamed together with all of its overrides.

To verify, the project must compile cleanly, with no old names left in any subclass. A test should drive DialogsScreen through init(1), confirm with decision 1 and submit form 3. It should then check that the outgoing "ddi" and "smgd" requests carry the same keys and values as before, with "c" equal to the page size. It should also check that the "Удалить" menu entry reaches the base message helper and not the row array.